The currentUser template variable no longer loads: the controller has no way to build current-user attributes from a contact, and the email lookup cannot cope when there is neither an acting nor a logged-in user. currentUser should load again, with no email in that case.

CurrentUserAttributes is a private class built from a ContactApiDTO and the FullVariableController. It fills fullName, faxNumber, address fields and so on from the contact. It takes the email from the acting user, or else the logged-in user, by reading controller.loggedInUserProvider. That property is private in the controller, so it has to become internal. The user there is probably nullable, so I use a safe call and let the email be null rather than fail.

The other private attribute classes each get an internal extension that returns the class as a (BaseComposedAttribute) -> Unit. The controller then passes that as the builder argument to BaseComposedAttribute. I do the same here with an extension on ContactApiDTO that takes the controller. This keeps the class private and matches the other sources. Tests should check that an acting user's username wins, that the logged-in user is the fallback, that no user gives a null email, and that the email never comes from the contact.